When the floating menu overlay opens, the service fetches a new WindowManager locally instead of using the one it already keeps for its other overlay views. The menu should be attached through the service's shared window manager so all overlay views are handled the same way.

In the code that builds the floating menu, I look up a fresh WindowManager from getSystemService(WINDOW_SERVICE) into a local wm and call wm.addView on floatingMenu. The class already has a windowManager field, which the new call relies on. The local lookup duplicates that reference, and the menu is added through a different handle from the one the service probably uses to remove or update it. I drop the local and call windowManager.addView with the same params.

The lookup returns the same system service, so behaviour should not change, as long as windowManager is assigned before this code runs. I still need to check where the field is set, likely in onCreate, to rule out a null at this point. The focus and synthetic-touch step after addView is unaffected. A test should confirm the menu still appears and can later be removed through the shared field.